The finishing ("finition") screen no longer builds against the current database helper. Its call that records event 29 for each animal must still store the selected place, the number of animals, the comment and the sync flag of 1 in the right fields.

Today the finishing event is written by calling `myDb.insertEvt` with a few positional values (the animal's EID, type 29, `mDateFinition`). It then passes four named arguments: `myLot`, `myEid`, `VsIn` and `mSynchro`. That only compiles if `insertEvt` is a Kotlin function whose parameters carry exactly those names and whose skipped parameters have defaults. The helper and the model classes are being reworked alongside this, as the property renames like `NID`, `EID` and `Formule` suggest. So those names are probably no longer valid, and the call breaks.

Rather than widen the helper with defaults, I'll spell out every argument positionally. This follows the call already used for feeding events: `null`, `0`, then the place ID, a run of zeros, and so on. The lot goes where the place belongs, `listAnimals.list.size` goes in the slot `myEid` meant, and `commentaire` and `1` go in the last two slots. All other slots get `0` or `null`.

The risk is a slot shifted by one. Where the types match, it would compile and quietly store a value in the wrong column. A test should insert one finishing event and read it back. It should check the place, the animal count, the comment and the sync flag of 1, and that the other fields stay zero or null.